The leave-application screen's duration calculation uses throwaway local names. The counter of working days strictly between the start and end day in the same month is called `jj`. The hour-mode per-day multiplier taken from the calendar is also called `jj`. Whoever reads this code has to work out from context what each variable holds, and the two unrelated values share one name. I want these locals to have names that say what they mean. The calculated leave lengths and the vacation checks must not change. The aim is that the next person can follow and safely adjust the day/hour logic.

In the same-year, same-month, different-day branch, the code walks the days strictly between `startDay` and `endDay`. It counts each one into `jj` when `bump` is set, or only when the calendar entry at `i + startDay` is 1. Afterward it either adds 2 (bump) or adds the start and end day entries. The result goes into `longTime`. Further down, in the hour unit, a separate `jj` holds the calendar entry at `startDay - 1`, and `longTime` is multiplied by it, so a day whose entry is 0 yields 0 hours. The name reveals neither meaning, and reusing it for a count in one place and a multiplier in another is the actual confusion.

I'm renaming the first to `middleWorkDays`, since it counts only the in-between days and excludes both endpoints. I'm renaming the second to `dayFactor`, since it scales hours rather than counting anything. I considered a single shared name or extracting helpers, but the blocks have different semantics. A helper would also mean untangling the deeply nested `getDataResultBean` chains, which is more risk than this cleanup warrants. A pure rename keeps behaviour byte-for-byte equivalent. That includes odd conditions like `(longTime >= vacation && longTime == vacation) || longTime < vacation`, which I'm deliberately not touching here.

The go-out application screen has the same hour-mode pattern with a local called `ee`. I'll give it the same `dayFactor` name so the two screens read alike. Other screens have similar opaque names (`str`, `m`, `final01`/`final02`, `city01`/`city02`, `dat1`/`dat2`), and I'll rename those in the same pass. In the evection detail screen, `dat2` is the start time and `dat1` the end time. That is easy to get backwards, so I'll check each use carefully. In the department score fragment, the parameter `m` is captured later inside the submit handler. Every reference there must be renamed, or the code won't compile.

Since nothing should change behaviourally, a test should fix the computed `longTime` for a few cases. One case is day 3 to day 6 with all entries 1 and no bump, which the comment says gives 4. Another is the same range with `bump` set. A third is an hour-mode request on a day whose entry is 0, which should yield 0 hours. Each case should give the same results before and after the rename.